When sharing a feedback that has pictures, the merged image is added to the share even if saving it to the cache failed. The share then points at a missing file. If the merged image cannot be written, the feedback should still be shared, as text only.

Right now ShareCallback merges the feedback's bitmaps horizontally with BitmapUtils.mergeBitmaps and writes the result to cacheDirPath plus feedback.id with the "_merge.jpg" suffix. It then adds that path to imagePaths without checking. If the save fails, ShareUtils.share receives a path to a file that does not exist, and the share probably breaks or attaches nothing useful. Another exception would drop the whole share into the catch block, which is worse than sending the text. The fix is for BitmapUtils.saveBitmap to report success as a boolean, and to add the path only when it returns true. I need to change saveBitmap in BitmapUtils, and every other caller probably needs a look.

When the save fails, imagePaths stays empty, so the share falls back to text only. That matches the existing no-pictures case, and I'll widen the comment to say so. A test should check that a failed save leaves imagePaths empty while share is still called with textDescription, and that a successful save passes the merged path.